The top-up variant of the billing sheet no longer lines up with the payment model it receives. It takes the top-up data as a `PaymentOption` and reads a description, a method list and quick amounts from it. The data the screen actually works with is a `PaymentMethodInfo` that holds its own options, a name and quick amounts in kopeks. Modifier chaining also goes through an unclear `c` call. I want the sheet to take and read the real model and chain modifiers the standard way, so that the top-up sheet builds and shows the right header text, method chips and quick-amount grid.

Right now the variant-3 constructor of `BillingSheetContent` takes a `PaymentOption topUp`, and the default branch of the body casts `target` back to `PaymentOption`. The body reads `topUp.description` for the secondary text under "Пополнение баланса". It checks `topUp.getMethods().isEmpty()` to decide whether to draw method chips, and it iterates those methods as `PaymentMethodInfo`. Only when `getQuickAmounts()` is non-empty does it draw a "Быстрая сумма" grid, whose rows come from `CollectionsKt.a0`. That is backwards compared with how the rest of the UI treats these types. `BalanceTopUpContent` imports `app.api.PaymentMethodInfo` and works with methods of that type. So the container passed in should be the `PaymentMethodInfo`, and its `getOptions()` items are the `PaymentOption` entries drawn as chips.

So I swap the two types in the constructor signature, the cast and the chip loop. The secondary text under the title comes from `topUp.name`, since that is what the info object carries. This changes the user-visible line from a description to the method's name, and I accept that. The quick-amount check and source become `getQuickAmountsKopeks()`. The chip selection logic stays as it is: a chip is selected when `method.id` equals the state's string, so a null state still leaves every chip unselected. An empty options list still skips the chip section and hands the untouched state to the submit action.

For the grid I use `CollectionsKt.chunked(…, 3)` instead of the unclear `a0` helper. The row count is then explicit and the result is a plain `List`, so `rows` is declared as `List` rather than `ArrayList`. The loop only uses `size()` and index access, so nothing else in it depends on the concrete type. One edge case is a count that is not a multiple of three. `chunked` gives a short last row, and I still need to check that the cell loop handles a row of one or two items without assuming three.

The amount cell's click lambda must set `amountState` from the rounded ruble value, as the existing comment describes. I point it at `ReferralAction(rubles, amountState)`. That name is unclear for what it does, so its two-argument constructor still needs a look to confirm it writes the amount into the passed state and does nothing else. The comment about non-whole ruble amounts not being reproducible by a click still applies. The kopek list makes the rounding more visible.

The modifier chaining in the two `SheetCard` rows of the earlier branches moves from `.c(...)` to `Modifier.then(...)`. This matches what `AuthScreenKt` and `AccountPullRefreshContent` now do, so the same weighted-plus-fill-height layout is expressed the standard Compose way. I am not touching the remembered-lambda keys or the composer flag values. Callers that build the top-up sheet must now pass a `PaymentMethodInfo`. I need to find every construction site and update it, and I expect `BalanceTopUpContent` or its parent to be one.

A test should render the top-up sheet with a `PaymentMethodInfo` that has two options and four kopek amounts. It should check that the name appears under the title, that two chips render and the one matching the state's id is selected, and that the grid has two rows of three and one cells. With empty options and empty amounts, neither section should appear. Clicking an amount cell should leave `amountState` holding the rounded ruble value.